The Flutter plugin's banner request code no longer builds against the current Tapsell mediation SDK. That SDK has moved its exception class and renamed how ads are requested. The banner path needs to compile and behave as before so Flutter apps can still load banner ads.

Today BannerRequestAction imports TapsellException from ir.tapsell.internal. It then calls requestCourier.requestAd with a BannerRequestCallback built from the courier, zoneId and the resolved BannerSize. The updated SDK puts TapsellException under ir.tapsell.mediation.core.internal. It replaces requestAd with request, and the banner handler is now BannerRequestTask. So I'm updating the import, the method name and the handler type. I keep the arguments in the same order, which assumes BannerRequestTask takes the same parameters as the old callback; I should confirm that.

The invalid banner-size check still throws TapsellException with the same message, so that behaviour is unchanged. The interstitial and rewarded actions, the platform helper and FlutterHelper need the same migration, including AdErrorCode becoming MediationErrorCode. A test should check two things: a valid size still reaches request with the right zoneId, and an unknown size integer still raises the exception.